The calc command registration is more roundabout than it needs to be. A builder is stored in a local variable, mutated with a separate call, then passed through the Variables, Custom and Craft wrappers. Some comments and a log message also read awkwardly. This is a tidy-up for readability. The /calc command, its equation argument and its subcommands should behave exactly as they do now.

Right now `register` builds the `calc` literal into a local `LiteralArgumentBuilder`. It attaches the greedy `equation` argument, which executes `CalcCommand::execute`, through a separate `then` call whose result is thrown away. Then it hands the builder to `Variables.register`, `Custom.register` and `Craft.register` before `dispatcher.register`. This works only because `then` mutates the builder in place. Chaining `.then(...)` directly onto `Commands.literal("calc")` makes the tree read as one expression, and the explicit builder import is no longer needed. The wrapping order stays the same: Variables innermost, then Custom, then Craft, so the subcommands they add keep their relative order. The equation argument is still attached before any wrapper sees the builder.

While I'm here I'm shortening the comment on `solve` and, in Custom, the comment and warning text for rejected custom functions. The filtering through `checkSyntax` is not touched. Anything that matches on the old warning wording would probably need a look. A test should confirm that `/calc <expr>` still evaluates and that the variable, custom and craft subcommands still resolve under `calc`.